The measurement parcel creators, including the one for user attributes, serialize through our own in-house parcel reader and writer helpers. Those helpers are used inconsistently: different creators call differently named methods for the same operation. We want every creator to go through the standard Google Play services safe-parcel reader and writer instead. The bytes written and the objects read back must not change, because parcels already written with the current layout still have to parse. Defaults for missing fields and skipping of unknown ids must also stay as they are.

Right now `UserAttributeCreator.writeToParcel` opens an object header, writes fields 1 through 8 with typed writer calls, and closes the header, all through `parcel.ParcelWriter`. `createFromParcel` reads the object header with `ParcelReader.readObjectHeader` to get an end position. It loops while the data position is below that end, dispatches on `getFieldId`, and skips unknown ids with `skipUnknownField`. It finishes with `ensureAtEnd` before building the `UserAttribute`. Missing fields keep their defaults: type 0, timestamp 0, everything else null.

The problem is the helper layer, not the logic. Across the measurement creators the same step goes by different names. Reading a field header is `readHeader` here but `readFieldHeader` elsewhere. Strings are `readString` in some files and `readStringField` in others. The final check is `ensureAtEnd`, `finishObjectHeader` or `validateObjectEnd` depending on the file. The Play services `SafeParcelReader` and `SafeParcelWriter` already provide one consistent vocabulary with the same header and field encoding. So I'd rather point every creator at them than keep a parallel helper package in step.

I'm keeping this a mechanical swap rather than rewriting the creators, for example by collapsing `AppEventCreator`'s loop shape or making everything use a switch. The file's own comment warns that parcels already written with the old layout must still read. The least risky route keeps every field id, every write order, and every nullability flag exactly as now. Only the class doing the work changes. On the write side the method names line up one to one: `beginObjectHeader`, `writeInt`, `writeString`, `writeLong`, `writeLongObject`, `writeFloatObject`, `writeDoubleObject`, `finishObjectHeader`. On the read side I map `readObjectHeader` to `validateObjectHeader` and `readString` to `createString`. `readHeader`, `getFieldId`, `readInt`, `readLong`, the boxed `readLongObject`/`readFloatObject`/`readDoubleObject`, `skipUnknownField` and `ensureAtEnd` keep their names.

The edge cases are about preserving behavior, not adding any. Field 5 is still written as a null float, and the double still goes in field 8, so the layout the comment describes stays put. I'm not touching that quirk as part of this. Missing fields still fall back to the local defaults because those initializers don't move. Unknown ids still go through `skipUnknownField`, so parcels with extra fields keep parsing. The header length check moves to `validateObjectHeader`, and the trailing position check moves to `SafeParcelReader.ensureAtEnd`. I should confirm that the library's header validation and end check treat a malformed or short parcel the way the old helpers did. It probably throws its own parse exception type, and callers catching the old one would need a look.

The same substitution has to happen in the sibling creators: `ParcelableValueCreator`, `AppEventCreator`, `RecordCreator`, and probably others in the package. Each has its own naming variant. There, `readFieldHeader` becomes `readHeader`, `beginHeader` becomes `validateObjectHeader`, `readByteArrayField` becomes `createByteArray`, `readBundleField` becomes `createBundle`, and `skipField` becomes `skipUnknownField`. The build must depend on the Play services artifact that contains the safeparcel classes. Once nothing imports `parcel.ParcelReader` or `parcel.ParcelWriter`, that package can likely be removed, but that needs a search first.

Tests should pin down wire compatibility. Write a `UserAttribute` with each value kind (long, string, double) and check that a fresh read returns the same `type`, `name`, `timestamp`, `origin` and value fields. Better still, compare the bytes against a parcel produced with the current helpers. A parcel missing optional fields should come back with the documented defaults. A parcel with an extra, unknown field id should still parse. A truncated parcel should fail rather than silently return a partial object.